On the client visit screen, every press of the GPS button starts another location listener, and none of them is stopped when the screen closes. The phone keeps asking for positions after the user leaves. Also, after opening a stored visit and going back to start a new one, the new form can keep the old visit's coordinates. It then saves without a fresh GPS reading. A new visit should always need its own GPS fix, and closing the screen should stop GPS updates. The prospect screens need the same behaviour.

In the prospect activity, each GPS tap builds a new anonymous LocationListener and passes it to requestLocationUpdates. Nothing ever removes it, and displayFormProspect leaves cleActionPlan, photoName, autreSolution, Lat and Lon as they were from the form shown before. The client activity probably has the same shape, but I still need to look at its GPS handler and at how it fills and clears the form. If Lat and Lon outlive an opened stored visit, the "GPS is required" check passes for a brand-new visit that never had a reading.

The fix I want keeps one listener in a field, creates it only when it is null, and removes it in onDestroy. I prefer this to calling removeUpdates before every request. Reusing the same instance means the location manager never holds more than one registration, and a single teardown point handles the screen closing. For the stale state, the form-display method should clear the coordinates and the other per-visit fields every time it shows a form, rather than only clearing them after a save. Otherwise, opening a stored visit and pressing back leaves them set. The prospect side also resets the checked flags of the solutions dialog and fixes a stray "&apos;" in a validation message. I will check whether the client code has similar leftovers.

The tests should pin down three things. After two GPS presses, the shadow LocationManager holds exactly one listener, and after destroy it holds none. A second test stores a visit, opens it from the list, goes back, adds a new visit with all fields filled but no GPS, and saves. The alert must start with "Le relevé de coordonnées Gps est obligatoire", and the count of stored clients must stay at 1.